The Huawei notch helper loads the vendor HwNotchSizeUtil class through reflection, but it keeps the result in a raw `Class` local with a capitalised name, `HwNotchSizeUtil`, that looks like a type. This produces raw-type warnings and reads poorly. The code should be cleaned up so it compiles without these warnings and follows normal naming, in line with the other vendor notch helpers. Behaviour on Huawei and non-Huawei devices must stay the same.

Both reflection methods in GDHuaweiNotch do the same thing. They get the activity's class loader, load "com.huawei.android.util.HwNotchSizeUtil", look up a no-arg method (hasNotchInScreen or getNotchSize), and invoke it. Because the method is static, the class object is passed as the receiver and ignored. The local holding the class is declared as raw `Class` and is named like a type. That triggers raw-type lint warnings, and a reader could mistake it for a real import. I'll declare it as `Class<?>` and rename it to lower camel case, `hwNotchSizeUtil`, in both methods. `Class<?>` is the honest type here because the class is loaded by name and nothing about its type is known at compile time. Suppressing the warning instead would leave the misleading name in place.

Nothing about behaviour changes. The same string is loaded, the same methods are looked up and invoked, the casts to boolean and int[] are unchanged, and the catch blocks with their log messages stay exactly as they are. So devices without the vendor class still fall through to the default return value. The Vivo helper has the same raw `Class FtFeature` pattern, so I'm giving it the same treatment. In GDAndroidPNotch I'm tidying the float literal and the fully qualified Build reference. A test is mostly a compile check. On a device or emulator without the Huawei class, both methods should still return false and {0, 0}.